The RATE spreadsheet function, along with the other financial and date functions, still derives from the FFunction base class rather than BaseFunction, which most function implementations use. Move RATE onto BaseFunction so the function classes share one consistent base and the separate hierarchy can eventually go away.

RATE currently extends FFunction and implements RealFunction, and it already imports BaseFunction alongside FFunction. The same split shows up in PV, PMT, IRR, NPV, MIRR, SLN, SYD, EDATE, WEEKNUM, TYPE, TODAY, DATE and YEAR, all of which move to BaseFunction together. For RATE, the change is to switch the superclass and drop the FFunction import. BaseFunction is already imported, so I move that import into sorted position rather than leaving a duplicate. The class keeps its RealFunction interface, its paramFlags array, and its fresh-instance valueAt inputs.

Some siblings such as TODAY, DATE and YEAR also rename getMinArgs to getArgCount as part of the switch. So I still need to check whether RATE overrides any FFunction-only method whose name differs in BaseFunction. If it does, the @Override would break compilation. A test should check that RATE evaluated through the registry returns the same results and argument-count errors as before, including non-converging inputs.